Several activities (user detail, patient detail, consultation reply chat, timed reminder and others) each carry their own copy of the same request plumbing. Each has a background-thread block that calls the HTTP service, checks for code 2, reads "desc" on failure and catches exceptions, plus a handler switch that turns network errors, timeouts, exceptions and failures into toasts. The round contact-avatar options and the "open chat with this contact" logic are also pasted between the user and patient detail screens. The copies drift and are tedious to fix one by one. I want one shared version that every screen reuses, with the behaviour the user sees left unchanged.

Today UserDetailActivity builds a Message by hand in two background threads, one for getData and one for the audit call. It presets what to Globals.MSG_FAILURE and obj to the cannot_connection_server string, then calls the HTTP service. On a non-null result whose "code" is 2 it fills in the contact or checks auditState. Otherwise it puts jo's "desc" into obj. Any exception becomes MSG_EXCPTION with the exception as obj. The two handlers then switch on MSG_NETWORK_ERROR, MSG_TIME_OUT, MSG_EXCPTION and MSG_FAILURE. Each case shows a different toast, and the timeout toast only appears while isRequesting is true. BrDetailActivity, ReplyConsultationChatActivity and AddTimedReminderActivity repeat the same pattern almost word for word.

The wrapper can move to NetworkUtils, which the activities already import. A request call takes a context and a small callback with send(), which returns the raw response, and onSuccess(jo, msg), which runs only on code 2. Everything else stays with the helper: the default failure message, null handling, "desc" and the exception. For the handler side, NetworkUtils.getFailureText(context, msg, isRequesting) returns the toast text or null. Each handler then keeps its success case and collapses the rest into a default branch. In UserDetailActivity the getData handler's default calls loadFailed() and then a private showFailure(msg), which toasts only when the text is non-null. Passing isRequesting keeps the rule that a timeout is silent once the request was abandoned. It must be read before the handler resets isRequesting to false, which it is, since the reset comes after the switch.

I also pull out the two pieces BrDetailActivity copies from this class. One is a static getImageOptions(Context) for the rounded 26dp avatar with the ic_personal fallbacks. The other is a static goChat(Activity, ClientController, userId, contact), which looks up the stored session in SessionDB or builds a fresh type-0 session with zero unread, then calls goChatActivity. I keep them as package-level statics on UserDetailActivity rather than in a new utility class. Both detail screens live in the same package, and the logic belongs to the contact card. BrDetailActivity can then drop its Session, SessionDB, CommonUtils, DisplayImageOptions and RoundedBitmapDisplayer imports.

There are edge cases to watch. In the audit callback, when auditState is not 1, I only set obj to sub_failue and leave what alone. That relies on the helper presetting what to MSG_FAILURE, as the old code did, so I need to confirm NetworkUtils.request does exactly that. Because the default branches now catch every what value except the success ones, MSG_REVIEW_SUCCESS must not collide with any Globals code. I should check getFailureText for the exception case too. The old code cast obj to Exception and appended getMessage() to contection_excption, and that text should stay the same. The onSuccess callbacks still run on the worker thread, as before, so calling getString there is unchanged.

The other screens get the same treatment as part of this work. That covers BrDetailActivity's detail load, the consultation fetch in ReplyConsultationChatActivity, and addTimerRemind in AddTimedReminderActivity, plus the remaining activities that use this pattern. Each one's handler collapses to a default branch that calls getFailureText.

A test should cover NetworkUtils directly. A callback returning null should give MSG_FAILURE with the cannot-connect text. Code other than 2 should give "desc". A throwing send() should give MSG_EXCPTION. Code 2 should run onSuccess and keep whatever what and obj it sets. For getFailureText, a timeout with isRequesting false should yield null, and each other code should yield its old string. On the activity side, the audit "auditState != 1" path should still toast sub_failue.